Across the fragments and observers, visibility is set with bare integers such as 8. Readers must remember that 8 means GONE, and it is easy to confuse with INVISIBLE. The wanted outcome is code that names the View constants, with no change in behaviour.

In SeriesHomeFragment, adView is hidden with setVisibility(8) in two places: once inside the entitlement branch and once unconditionally afterwards. titleLayout is hidden the same way. The literal 8 is View.GONE, but nothing in the file says so. Similar files use literals for VISIBLE (0) and INVISIBLE (4) as well, and mixing those up would change layout. So I will write View.GONE at each call. The compiled value is the same, so behaviour does not change, including the existing unconditional hide of adView, which I am not touching here.

I still need to check that android.view.View is imported in this file. Some sibling files need the import added. The same replacement goes into the related fragments, observers and adapters so the project stays consistent. A test only needs to confirm that adView and titleLayout report View.GONE after the view is created, as before.